The alarm service's result callback adapter keeps both a weak reference and a strong reference to the same callback. It reads the weak one again in every branch, and comments explain that the strong field keeps it from being cleared. This is confusing and redundant. Callers must still always receive their result, even when nothing else holds the callback. The adapter should simply hold the callback directly.

Right now `ResultCallbackAdapter` stores the callback twice. A public `WeakReference<Callback<T>> callbackRef` is used for every call, and a private strong `callback` field exists only to stop the weak reference from being cleared. Because of that strong field, the weak reference can never actually become empty while the adapter lives. `onResult` still calls `callbackRef.get()` repeatedly, in both the null check and the invocation, and relies on comments to explain why that works. The weak reference adds nothing except indirection and a misleading public field. Dropping only the strong field would be wrong: a callback that nothing else holds could then be collected before the result arrives, and the result would be silently lost. So I keep strong ownership, remove the weak reference and its import, and make `callback` the single public final field.

`onResult` keeps its existing branching. An error is wrapped in `Error` with `ErrorType.G_ALARM_ERROR` and a null result. Otherwise the callback gets a null error and the result. A null callback passed to the constructor is still tolerated and ignored. Since `callbackRef` was public, any code reading it needs a look and should switch to `callback`. A test should pass an anonymous callback that nothing else holds, force garbage collection, then trigger `onResult` and assert the callback fires for both the error and success paths.